The invite web page has two problems. Its WebView accepts every kind of HTTP content inside HTTPS pages, where a more moderate browser-like policy is wanted. And when the page's script toggles pull-to-refresh, the refresh layout is changed off the main thread, which can misbehave or crash.

In `InviteFragment`, the WebSettings setup on Lollipop and later sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources always load inside HTTPS pages. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets WebView follow a browser-style policy instead: some insecure content still loads, some is blocked. The page probably still depends on a few HTTP resources such as images, so I'm not going as far as `NEVER_ALLOW`. Someone should check that the invite page still renders fully.

The `@JavascriptInterface` method `changSwipeRefreshLayoutState` runs on the WebView's JavaBridge thread, not the UI thread. It calls `prlRoot.setEnableRefresh` directly, which touches a view off the main thread. I'll wrap that call in `binding?.webView?.post { ... }` so it runs on the UI thread. Re-reading `binding` inside the posted block also covers the case where the view has been destroyed by the time the block runs. A test should call the bridge method from a background thread and confirm that refresh is enabled only when `type` isn't "1".